Opening the element editor's "More" menu repeatedly makes it show the same entries again and again (Widget, Save, List and so on), because each rebuild adds to what is already there. The menu should always list each entry exactly once, however often it is opened. This controller also has to follow the project's move of layout and view-id constants to their new holders so it still builds.

The method that fills moreItems creates the ArrayList only when it is null and then appends a WidgetItem, SaveItem, ListItem and the rest. When the method runs a second time, the list is kept and the same entries are added again, so the menu grows by a full set on every call. I want the list emptied right before the entries are added. That keeps the lazy creation and the single list instance, so anything that still refers to it stays valid. The other option is to build a fresh ArrayList on every call. That would also work, but it drops the reuse the null check is there for, and any holder of the old reference would go stale. A test should open or rebuild the more menu several times and check that moreItems has the same size and order each time, with no repeated item types. I will also check whether anything appends to moreItems outside this method, because clearing would throw those entries away.

The other part is mechanical. Layout and view-id constants now come from LayoutIds and IdRes instead of LayoutResources and IdResources, matching the adapters that are changing alongside. So init() uses LayoutIds.layout_popup_list and IdRes.item_add, item_config, item_more and item_config_text. StringResources.item_title stays as it is. I still need to confirm that every id this class uses exists in IdRes.